The camera word-translation screen's observer is out of step with the translation view model and the shared helpers, so the camera flow does not build and run. It should again show live prompts and results and a toast with the remaining trial count. When that count reaches zero for a non-VIP user, it should stop analysis and open the subscription page as before.

Right now the observer collects `uiState` and `remainingCount` from the translate view model and calls `onCaptureLimitReached()`. `ModeStateViewModel` publishes `eventFlow`, built from `events`, and has `resetState()`, which cancels the running job and moves the prompt on. Its state is probably exposed as `state`; I still need to confirm that name. The observer also calls a bare `showToastOffset` and `VipStatus.isVip()`, while the neighbouring shutter listeners and result collector are moving to `ToastUtil` and `LoginHelper.isVip()`. I could add aliases on the view model for the old names, but that would give it two vocabularies. Pointing the observer at the real members keeps one API.

`events` has no extra buffer and uses SUSPEND, so the collector emitting a count waits until this observer takes it. The toast still fires on every emission, including zero. At zero for a non-VIP user, the analyzer is cleared before `resetState()` and the subscription page, so no further frames are analysed. A test should check that the toast appears for each count, and that at zero for non-VIP users the analyzer is cleared, the state is reset and the subscription activity starts.